In CumulativeDelta, the min/max range setting behaves backwards. Turning the range on removes the ceiling and floor from the plot, and leaving it off applies them. The range should limit the plot only when it is enabled and auto-scale is off. Otherwise the plot should scale freely.

updateRuntimeBounds reads the RANGE_ENABLED and AUTO_SCALE settings and clears the runtime descriptor's bounds with setMaxBottomValue(null) and setMinTopValue(null) when either flag is true. Clearing on RANGE_ENABLED is the inverted case. A user who enables the min/max range gets no bounds at all, and one who leaves it disabled gets bounds applied. The comment above the check says the same wrong thing, so the mistake is in the intent as well as the code.

The smallest fix is to negate the RANGE_ENABLED test, so bounds are cleared when the range is off or auto-scale is on. I also correct the comment to match. The branch that applies the range values when the check fails probably needs a look, to confirm it reads the intended settings. RANGE_ENABLED defaults to false, so a study with no setting saved now clears its bounds. That fits "range disabled".

A test should cover three cases. With RANGE_ENABLED true and AUTO_SCALE false, the bounds are set. With RANGE_ENABLED false, they are null. With AUTO_SCALE true, they are null whatever the range setting is.